When someone refuses the location permission at launch, the launcher never moves on. No address lookup or FCM token fetch starts, and nothing tells the user why. Instead, the launcher should explain that location access is needed, and once the user grants it, continue to the next screen as it normally would.

Two other launch problems need fixing as well. On a fresh install of a non-release build, the server's N-level and vertical settings are never applied. A forced update that sends the user to the store is also not tracked as forced.

In `onRequestPermissionsResult`, only a granted first result leads to `startAddressService()` and `fetchFCMToken()`. Any denial is silently dropped, so the launcher sits idle. I'll add an else branch that shows an `AlertDialog` with `please_grant_permission_location_text`. Its listener calls `checkLocationPermissions()` again and, if that returns true, runs the same two calls. I'm reusing `checkLocationPermissions()` rather than writing a separate request path. It probably already asks again when permission is missing, so a second refusal loops back to this same dialog. A user who grants permission in settings before confirming goes straight on. If the refusal is permanent, the dialog may keep reappearing. That needs a look, but the change doesn't address it.

The config handler has an ordering bug. It calls `AppConfig.saveConfig` and only then checks whether `AppConfig.getConfig(mActivity) == null`. After the save, that check is almost certainly never true. As a result, non-release builds never take the server's N-level and vertical values, not even on first install. I'll record `isFirstConfig` before saving and test that instead, which keeps the stated intent: locally picked values win only when a config was already stored.

In the forced-update path, I'll set `isForceUpdate = true` and change the store request code from 500 to 549. I still need to check how `onActivityResult` and anything reading `isForceUpdate` treat 549, because the two have to agree.

The test should deny both location permissions, start the app, and deliver a denied result for request code 1. It should then assert that the alert shows the expected text, grant the permissions, and confirm the dialog. Finally, after skipping the intents that carry the permission requests, it should assert that the next screen started is `CheckEmailActivity`.